The response creators pass the raw number 20293 as the object header magic, and they use reader and writer names like createParcelable, readIBinder and createString that do not match the rest of the API. The header value should have a shared named constant, and these creators should use consistent read/write names, so the parcel code is easier to read and keep in step.

Right now this creator's write method opens its object header with ParcelWriter.beginObjectHeader(out, 20293). It then writes fields 1 to 3, finishes the header, and reads the nested descriptor back with ParcelReader.createParcelable. The literal appears in many creators, so a reader cannot tell what it means, and a typo in any one copy would break that object's header. I want a single named value on ParcelWriter, OBJECT_HEADER, holding the same number. Callers then refer to it instead of repeating the magic number. At the same time I want to rename the reader call to readParcelable, matching writeParcelable, in the same sweep.

This is a rename only. The wire format must not change, so OBJECT_HEADER has to equal 20293 exactly. readParcelable also has to behave as createParcelable did: it reads the nested object through its CREATOR and keeps the same length handling. The other creators need the same edits, including readStrongBinder, writeStrongBinder and readString where they were spelled differently. Any remaining callers of the old names also need a look. A round-trip test should check that the header int written is unchanged. It should also check that a parcel with a null descriptor and one with a present descriptor both decode correctly.